The grow-bean value dialog no longer fits the shared common and core libraries. Event reporting has moved out of the old bury-task manager into the ad-core package. The dimension helper for dp-to-px conversion now lives under a utility object. The ad dialog base class probably exposes its bottom padding as a property rather than a getter method. The dialog must compile against these APIs and keep its current behaviour: the same view, continue-click and close events with the same codes and behaviours, and the same 16dp bottom padding.

Today `GrowBeanGetValueDialog` reports three analytics events through `BuryTaskManager.getInstance().addEvents(...)`. The first is a VISIT event with the dialog-view button code, sent after the calendar check in setup. The second is a CLICK event when `continueGrowText` is tapped, sent before it navigates to the growth point and dismisses. The third is a CLICK close event inside the `dismissSafely` override. It also overrides `getPaddingBottom()` and returns `dpToPx(16)` through a top-level import from `util2`.

The need comes from the libraries underneath. The reporting entry point now lives in `com.zendelia.huangdou.common.adcore` as `EventReporter`. The other welfare dialogs, presenters and the share helper are moving to `EventReporter.getInstance().addEvents(...)` with unchanged event arguments, so this file should match them rather than keep a different path. `dpToPx` is now reached as a member of `DimensionUtils`. `BaseAdDialog` probably declares bottom padding as a Kotlin property now, so a `getPaddingBottom()` override would fail to compile or would no longer override anything. I still need to check the base class to confirm its exact form.

I am keeping the changes mechanical. I swap the reporter import and its three call sites. I import `DimensionUtils.dpToPx` as a member so the call `dpToPx(16)` reads the same. I turn the padding override into `override val paddingBottom: Int get()` with the same body. Another option is the `16.dpToPx()` extension form that `GrowBeanSuccessNewDialog` already uses. That would bring in a second import style for no gain and risk a subtle difference. A computed getter, rather than a stored value, matters here. It keeps the conversion lazy, so it never runs during construction before a context is ready.

Edge cases stay as they are. The comment on `dismissSafely` notes that every dismissal records the close event, including the one after the continue click. That path therefore still reports both the continue click and the close. The visit event still fires whether or not the calendar permission is granted, because it sits outside that `if`. The button codes and `ButtonBehavior` values are untouched. Elsewhere, every remaining `BuryTaskManager` reference in the module, including the `instance` property form used by the share helper, needs the same replacement. Any other subclass of `BaseAdDialog` that overrides `getPaddingBottom()` needs the property form too.

A test should pin down four things. Showing the dialog records exactly one VISIT event with the view code. Tapping continue records the continue CLICK, then starts navigation to the growth point, then records the close CLICK, in that order. Plain dismissal records only the close event. The bottom padding seen by the base class equals 16dp in pixels. All of these reports should go through the new reporter.